Attachments sent with a parent concern get corrupted when the file is larger than 1MB. Only the first megabyte is read and encoded, so the server receives a cut-off file. This happens even though the form accepts files up to 2MB. A single read may also return fewer bytes than requested. The whole attached file should be encoded and sent intact, and the file stream should always be closed.

Right now the upload code caps its buffer at a hard-coded 1MB, sized from FileInputStream.available(). It makes one read call and hands the entire buffer to Base64.encodeToString. That breaks in three ways. Any attachment between 1MB and the 2MB limit the form allows is silently truncated. available() is only an estimate of readable bytes, not the file size. A single read is not guaranteed to fill the buffer, so the end of the buffer can be zeros that get encoded as if they were file content. The stream is also never closed, which leaks a file handle on every submission that has an attachment.

I'll size the buffer from File.length() and read in a loop until the buffer is full or read returns nothing more. Then I encode only the bytes actually read, using the offset/length overload of encodeToString. The close goes in a finally block. I'm relying on the comment that the size was already checked against 2MB. That check is probably elsewhere in this file and still needs a look, because casting length() to int is only fine while that limit holds. A test should confirm that a file around 1.5MB comes out byte-identical after decoding, and that a zero-length file gives an empty string.